The generated CRUD controllers, BssCompanyApplyController among them, carry redundant casts and raw Map types. They cast the results of getById and ObjectCopyUtils.copyProperties to the entity type, cast the request body to ConditionQueryRequest, and build the query parameter map as a raw Map. This adds noise and unchecked-type warnings. The controllers should read cleanly with proper generics and behave exactly as before.

In patchUpdate, the controller casts the result of bssCompanyApplyServiceImpl.getById(id) to BssCompanyApply and casts the result of ObjectCopyUtils.copyProperties the same way. Dropping those casts only compiles if getById already returns the entity type and copyProperties is generic in the target type. That is probably the case, but I should confirm both signatures before relying on it. In querys, param is declared as a raw Map, so every put is unchecked. The cast of condition to ConditionQueryRequest is a no-op because the parameter already has that type. Declaring Map<String, Object> with a diamond HashMap clears the raw-type warning. I still need to check that querys accepts a Map<String, Object> and not a raw Map or some other parameterization.

Behaviour does not change. The null check on the fetched entity stays, and so do the copy-with-ignore-null flag and the updateById call. The same cleanup applies to the sibling controllers: BssApp, BssClient, BssCompany, BssCompanyAudit, BssClientTenantRel, AutoscanRecord and SysRole. If these controllers come from a code template, that template probably needs the same edit. Tests only need to confirm that patch and query endpoints still return the same results, and that the build compiles without the unchecked warnings.